The game blacklist setup in the dependency provider no longer lines up with the rest of the project. It still reads the bundled blacklist asset and logs warnings through the old platform helper. It also expects the parsed blacklist to expose a game section with primary, secondary and tertiary lists. Because of that, the game blacklist can't be built against the current JSON model and logging facility. Please bring this wiring up to date. Behaviour must stay the same: a missing or blank asset uses the fallback sets, a malformed asset gives empty sets, and entries are lowercased.

Branch 17 of the provider builds a `GameBlacklist`. It reads "data/blacklist.json" through `PlatformUtils.readAssetText` and decodes it with `BlacklistParser.json` into `BlacklistJson`. It then takes `.gameSection` and lowercases its `primary`, `secondary` and `tertiary` lists into sets. If decoding throws, it logs through `PlatformUtils.logWarning` and returns three empty sets. If the content is null or blank, it logs and returns the fallback primary and secondary sets with an empty third set. The problem is only the names it calls. Asset reading and warnings probably now belong to `DiagnosticsLog` (`readAssetText` and `warn`). The blacklist model probably exposes its game part as `games`, with `excludedFilenames`, `excludedExtensions` and `excludedFolderNames`. I still need to confirm these against their declarations.

I want to rename the calls in place and not restructure anything. The three branches, the blank check, the catch-all `Exception` handler and the "No content" and "Failed to parse" messages all stay the same. So missing, blank and malformed assets keep their current outcomes. The order of the three sets must match the `GameBlacklist` constructor: filenames first, extensions second, folder names third. That mapping is the part most likely to be wrong, so I'll check it against how the sets are consumed. I'll get the serializer through `BlacklistJson.Companion.serializer()`. I'll cast each element to `String` before lowercasing, because the element type the new fields expose is unclear, and the casts remove any ambiguity. I'll also give explicit type arguments to the `emptySet` calls so every branch infers `Set<String>`. The import changes from `PlatformUtils` to `DiagnosticsLog`.

A test should cover three cases. First, a sample asset yields lowercased sets in the right slots. Second, a blank or missing asset yields the fallback primary and secondary sets with an empty third set. Third, malformed JSON yields three empty sets and does not throw.